The map screen misbehaves in three ways. If restoring it after a process kill fails because the saved fragment state can't be unparcelled, it can crash when it tries again. The load-error dialog can be suppressed for good when the error arrives while the window is unfocused. The zoom the user last chose is not kept across rotation or restore. All three should be fixed.

Right now onCreate catches NullPointerException or BadParcelableException from super.onCreate and calls super.onCreate again with the same bundle. That is wrong for two reasons. The same bad bundle is likely to fail again. And the first attempt may already have attached fragments, so the second call hits duplicate state. I'd rather check the bundle before it is used. I read the "android:support:fragments" parcelable up front, and if that throws, I null out savedInstanceState and call super.onCreate exactly once. The cost is that the custom keys (longitude_new, latitude_new, zoomF) are lost as well, so the screen starts fresh. Later code that reads savedInstanceState needs a look to make sure it handles null, which it probably already does for first launch.

In the handler, loadDialogShown is set before the hasWindowFocus check. An unfocused window therefore marks the dialog as shown without ever showing it. Setting the flag only when showDialog(8) actually runs fixes that. In onSaveInstanceState, zoomLevel can be stale after the user pinches, so I save map.getCameraPosition().zoom when map is non-null and fall back to zoomLevel otherwise. Tests should cover three cases. A corrupted fragments bundle should recreate the screen without crashing. A load error arriving while unfocused should still show the dialog later. The zoom after a gesture should survive rotation.